From the friend screen there is no way to undo a shield (block) on a friend once it has been set. Users need to lift a block: the presenter should show a waiting message while it works, then report whether the operation succeeded or failed.

The FriendPresenterImpl already builds calls to the repository through a ResultCallback that carries the view and a loading message, and adds each callback to disposables. Lifting a shield fits the same shape. The repository's doSingleUnShiled takes a Friends and a Boolean callback. The string resource unshiled_loaing_tips serves as the waiting text. I follow that shape rather than inventing a new flow, so that loading and disposal behave like the other presenter calls. On success I show operating_successful when the result is true and operating_failure otherwise.

A null friend should return quietly before any message is built. I read the message from view.getContext() without a null check on view. loadFriend does guard the view, so this path probably assumes an attached view. The FriendPresenter interface needs the new method declared, and the UI needs a caller. A test should check that a null friend triggers no repository call, that a true or false result maps to the right message, and that the callback is added to disposables.